On the Lebanese detail screen, tapping the map button, the image or the phone number before the entry has finished loading makes the app crash. These taps should simply do nothing until the data is there, so impatient users don't lose the app.

Each of the three click listeners on this detail screen reads mLebaneseobject right away. The map listener puts it into the intent as "list". The image listener calls getmLebaneseObjectList().get(0).getInner_image(). The phone listener builds an ACTION_DIAL intent from the entry's number. The field is probably filled in only when the fetch completes, so until then it is null, and a tap dereferences null and crashes. The fix is an early return in each onClick when mLebaneseobject is null. I prefer this to disabling the views and turning them back on in the callback, because a guard at the point of use can't drift out of sync with the load path, and it also covers the case where the load fails.

An empty object list would still fail at get(0). That is a separate question and I am not handling it here. The listing screen's map button has the same hazard, so it gets the same guard. A test should tap each control before the load finishes and assert that no crash happens and no activity starts.